The Function3 lambdas in CategoryChipsContent, like many other lambdas and Kotlin-interop classes in the package, return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Callers that expect kotlin.Unit can receive the wrong object. Every such return and resume value should be Kotlin's own Unit.

CategoryChipsContent.invoke switches on its variant and has three branches: a case 0, case 1 with a RangePair scope, and a default with a FlowRowScopeInstance. Each branch either emits its content or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function3, so Kotlin callers treat the result as Unit. A separate UnitValue singleton is a different object. Identity or type checks against Unit would fail, and the duplicate type is confusing. I don't want to keep an adapter or map UnitValue to Unit. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same replacement has to happen everywhere UnitValue is used: returns in other Function0 through Function4 implementations, a local variable in ActionDispatcher4, continuation resumes in SlotPool, and the Kotlin RequestProcessor, which should use plain Unit. After that, UnitValue can probably go, but any remaining references still need a check first. The result is only a marker value, so behaviour doesn't change otherwise. A test should confirm that each invoke branch, including the skip path, returns kotlin.Unit.INSTANCE.